The gas provider example and its test both carry the same sequence: build the context from arguments, fetch the Cash36GasProviderFactory, call update, and read the default gas provider. In the example, that sequence sits inside main and only prints the price and limit. The test copies it into a private helper so it can inspect the resulting provider. The two copies can drift apart, so the test may stop checking what the example actually does. The example should expose a way to obtain the updated default provider from arguments, and the test should exercise that same path.

Today GasProviderExample.main opens an AnnotationConfigApplicationContext via createContext(args) in a try-with-resources. It gets the Cash36GasProviderFactory bean, calls update(), takes getDefaultGasProvider(), and prints the gas price and limit. The test cannot reach the provider through main, because main returns nothing and only writes to stdout. So the test has its own private updatedDefaultProvider helper that repeats the context, factory, update and return steps. It also needs imports for the factory and the context class just to do that. If someone changes how the example configures or updates the factory, the tests would keep passing against their own copy.

I'll lift the body into a public static method on the example that takes the varargs arguments and returns the ContractGasProvider. main then calls it and prints the two values. Its visible behaviour stays as it is. Another option is to capture stdout in the test and parse the printed numbers. That would be brittle and would throw away the provider object the assertions need, so returning the provider is cleaner. The provider is returned after the context closes, just as the test helper already did. The existing tests read getGasPrice and getGasLimit on it after closing, which probably works because the provider holds plain values, though that is worth keeping in mind.

In the test, I delete the private helper and the now-unused imports of Cash36GasProviderFactory and AnnotationConfigApplicationContext, and call the new method with the station URI plus the mode, ApiKey and default price/limit flags. The assertions stay the same. The fast mode must give 30 scaled by 10^8, with DefaultGasProvider.GAS_LIMIT and the api-key query. The disabled mode must return the configured 5000000000 and 7000000. The tests should now pin down the example's real code path.